The cart combo manager does not compile cleanly. Its LiveData-returning functions are typed with an unclear name, `z`, instead of a real lifecycle type. Assigning a combo's id to each of its sets' parent combo id also mismatches types. I want the combo manager to build and read clearly alongside the other cart managers, with the same observable return types and the same set-linking behaviour.

In CartComboDbManager, getCartSetProductLiveData and getAllCartComboGroupsLiveData hand back whatever the cartComboDao returns. Their declared return type, though, is `z<…>` from an `androidx.lifecycle.z` import. That name is unclear, and it probably isn't what the DAO produces, so I'll import `androidx.lifecycle.LiveData` and declare `LiveData<CartSetProduct>` and `LiveData<List<CartComboMapper>>`. The other cart managers (the product functions, CartDbManager, CartApiManager) need the same rename so the module is consistent. Callers that observe these results need a look to confirm they already expect LiveData.

The second issue is in the loop that links each set in `cartCombo.cartComboSets` to its parent. `cartSet.parentComboId` is probably a Long while `cartCombo.comboId` is an Int, so I'll convert with `toLong()`. I considered changing the field's type instead, but that would ripple into the entity and its stored schema. A widening conversion can't lose information, so converting at the assignment is the smaller step. The brand id and cart group id assignments stay as they are. A test should add a combo with several sets and check that each stored set's parent combo id equals the combo id, and that the LiveData getters emit the saved rows.